The shared Pusher base class does not build. Several of its calls use unclear names that do not match the APIs it depends on: the logging calls, binding events on a channel, reading the connection state, disconnecting, getting the authorization handler and lifecycle listener from their entry points, and registering for auth-status changes. Because of this, every realtime feature built on it is blocked. The class should compile against the real Pusher client, Timber and our own provider and listener interfaces. Its behaviour must stay the same: connect-only-if-not-connected, disconnect-on-request, and reacting to unauthorized states.

The class holds a Pusher instance created by `createPusher()`. It pulls an `AuthorizationHandler` and an `ApplicationLifeCycleListener` out of Hilt entry points through `EntryPointAccessors.fromApplication`. It binds channel events with a small `Channel.bindEvents` extension, and it logs through Timber. The logic is sound. The problem is the names. Calls like `Timber.a`, `this.f(it, listener)`, `c().state` and `pusher.b()` are unclear and do not resolve to members of Timber or the Pusher client. The entry-point accessors read `.authorizationHandler` and `.applicationLifeCycleListener` as properties, which probably does not match how those provider interfaces declare them.

The fix is to use the actual API names and change nothing else. On a `Channel`, `bind(event, listener)` is the call that attaches a `SubscriptionEventListener`. `connection.state` compared with `ConnectionState.CONNECTED` is how the client reports its state, and `disconnect()` closes the socket. For the entry points I call `authorizationHandler()` and `getApplicationLifeCycleListener()` as functions. The application class reaches `getApplicationLifeCycleListener()` the same way on its own provider, so this fits. I still need to confirm that `AuthorizationHandlerProvider` and `DependenciesProvider` declare exactly these members.

The log calls become `Timber.d`. That includes the one in `onError`, which then logs at debug level like the connect and disconnect messages. It could arguably use `Timber.e`, but for now I keep every message at one level. Auth registration currently passes a trailing lambda to `addAuthStatusListener`. If `AuthStatusListener` is a plain Kotlin interface rather than a `fun interface`, SAM conversion does not apply, so I pass an anonymous `object : AuthStatusListener` whose `onAuthStatusChanged(status)` forwards to `handleAuthStatus`. I could instead change the interface to a `fun interface`, but other users such as the badges manager also use it, so I leave the interface alone and add the import here.

The edge cases need to keep their meaning. `connect()` still short-circuits only on CONNECTED, so CONNECTING and other states still call `connect(eventListener)`, and exceptions are still caught and printed. `disconnect()` stays `@Synchronized` and must keep setting `disconnectRequested = true` before calling `pusher.disconnect()`, so that a CONNECTED event arriving in between triggers another disconnect instead of being published. Regaining authorization still does not reconnect; only unauthorized states act.

Beyond compiling, tests should pin down a few things. `bindEvents` binds every event in the list to the same listener. `isConnected()` is true only when the connection state is CONNECTED. `connect()` does not call the client's connect when it is already connected. `disconnect()` sets the flag before the client disconnects. An auth status delivered to the registered listener reaches `handleAuthStatus` unchanged.